The view model classes have misleading names. The tutorial one is called TutorialPageBase, but it is a view model, not a page, and the splash, main, privacy policy and image viewer screens have the same problem. New readers get confused. Rename them so each name says it is the screen's view model.

TutorialActivity extends BaseActivity parameterised on TutorialPageBase, and getViewModelClass returns TutorialPageBase.class. That class adds nothing to BaseViewModel, so the name misleads: it reads like a page or fragment base. LanguageActivity also reuses it as its view model type. The binding classes cast the variable with id 3 to it in setVariable. The other screens have the same mismatch. SplashBaseFragment, MainNativeAd, SettingsBaseScreen and ImageListAdapter are probably all view models too. A pure rename to a ViewModel suffix fixes this and changes no behaviour. I prefer that to adding wrapper classes or aliases, which would leave two names for one thing.

In this activity, the import, the generic argument and the getViewModelClass return type and value all have to change together. Otherwise the generic bound of BaseActivity will not compile. Every other reference needs the same treatment, including LanguageActivity, the casts in the binding setVariable code, and probably the layout XML variable types, which I still need to check. The cast in setVariable is the runtime edge. If any layout still names the old type, the generated binding would not compile, because that class would no longer exist. A test should launch the tutorial and language screens and check that the view model resolves and the binding accepts it.